The word audio address in the word info model is pinned to one fixed host. Any other server, such as a test or staging backend, still sends word playback to that host. Word audio should come from the configured server, the same as other requests, and otherwise build as before.

Right now getPlayingUrl joins a hard-coded host and path prefix with keyWord and ".mp3". Whatever server the app is set to, word audio always goes to that one host. I want the base to come from ServerConfig.getInstance().getBaseUrl(), keeping the "upload/vedio/mp3/toefl/app/" path and the keyWord suffix. I don't want a second per-class constant for the host, because it would drift away from the server setting. The odd "vedio" spelling is part of the path and must stay.

Edge cases stay as documented. The join is still plain concatenation with no encoding, so a null keyWord still ends in "/null.mp3" and spaces pass through unescaped. The path has no leading slash, so this only works if getBaseUrl ends with "/". That needs a check. I'll update the Javadoc to say the address now follows the server setting. A test should set the base URL and check that "brain" ends in "/brain.mp3" under that base.